The live-dot pulse is supposed to grow the dot to twice its size and fade it out, then bring it back to normal before the next pulse. Right now the reset relies on an unclear helper from an appcompat widget package. The reset should be explicit and self-contained.

DotPulseRunnable animates the view to scale 2.0 and alpha 0.0 over 1000 ms. It then posts itself again after 1500 ms on the adapter's handler. The end action is an instance of h1_2 built with view2 and the argument 2, imported from androidx.appcompat.widget. That name says nothing about what it does. It also ties this UI code to an unrelated internal class whose behaviour can only be guessed from its mode argument. The dot has to return to its resting state, or the next pulse starts from an invisible, oversized view.

I'll replace it with an inline lambda that sets scaleX, scaleY and alpha on view2 back to 1.0, plus a short comment, and drop the import. This is clearer than writing a named Runnable class, because the reset is only three setters used in one place. I still need to check whether h1_2 is used anywhere else before it can be removed. A test should pin down that after the animation ends, the view's scale and alpha are back at 1.0, and that another pulse is still scheduled.